When the user gives a friend an alias, the server side forgets it. The next time the friend list comes back from the server, for example after a new friend is added, the alias is gone and she shows under her own name again. The alias should stay with the server and come back with every later friend list.

Today changeFriendNickname only fires the request with a fresh DTRestCallBase. Nothing keeps p3 against friend p2, so the call always reports success without storing anything. The friend-list builder fills dingonteId, displayName and countryCode from the user record but has no nickname to give back. Any later GetFriendList therefore overwrites the local alias. I will have core store the nickname per friend and report whether that worked. If it fails, I set an error code of 1 on the response so the caller does not take it as stored. I still send the response through the same request path with the same 2052 argument. When building each friend entry I add nickName from core by friendId. The store and lookup methods on core still need writing.

A test should set an alias, then add and pair a new friend so the list is fetched again, and check that the first friend still shows "Cee Dee" after the looper drains.